Two problems in the HTTP helper break requests to the server. GET query strings are built by joining raw keys and values, so any value containing '&', '=', spaces or non-ASCII text changes or corrupts the query the server receives. Separately, when a stored session ID exists, it is sent as the entire Cookie header with no cookie name, so the server does not recognise the session. Parameters should arrive intact, and the session should be sent as the ASP.NET_SessionId cookie the server expects.

Right now geturlparams loops over postDataMap and appends key, "=", value and "&" for each entry using plain string concatenation, then drops the trailing "&". Nothing is escaped, so a value like "a b&c=d" produces extra pairs or a broken query. Its Javadoc even says this outright. I'll run both key and value through URLEncoder with UTF-8 and update the comment. Because the map holds Object values, I'll pass them through String.valueOf. That keeps the current behaviour of printing "null" for a null value instead of throwing, while still encoding the text. URLEncoder.encode(String, String) declares UnsupportedEncodingException, which can't really happen for UTF-8. A small static helper lets me catch it once and fall back to the raw string, so the loop stays readable. URLEncoder turns spaces into '+', which servers normally accept in query strings. The trailing-"&" cut is unaffected, because the separator itself is never encoded.

The cookie problem sits in the request-building block. When sessionid is non-null, it is set as the whole Cookie header, so the header carries a bare value with no name. Going by the cookie name I'm adding, the server is probably ASP.NET and looks for ASP.NET_SessionId. I'll prefix that name. This assumes sessionid holds only the bare value. I still need to check where sessionid is captured, to make sure it isn't already stored as "name=value", or the name would appear twice.

A test should cover three things. Parameters containing '&', '=', spaces and non-ASCII characters should encode into a single well-formed query. A null map value should still yield "key=null". The Cookie header should read exactly "ASP.NET_SessionId=" followed by the stored value.